SplashActivity still relies on opaque package and method names. AnalyticsLogger comes from `ee`, BannerAdId comes from `xi`, notification sources are read through `NotificationAction.getSource`, and the storage-permission request is `IntentChecker.requestPermission`. These helpers now have descriptive homes and names. The splash screen should use them and keep behaving exactly as before.

In SplashActivity, `saveObservedFile` resets a file's recently-added count only when the launching intent came from the file-observer notification. It checks this with `NotificationAction.getSource(getIntent()) == FILE_OBSERVES`. The storage-permission dialog's `onContinue` calls `IntentChecker.requestPermission(274, ...)`. The helpers have been renamed elsewhere: AnalyticsLogger now lives in `analytics`, BannerAdId in `app.ids`, the intent lookup is `NotificationAction.fromIntent`, and the permission call is `IntentChecker.requestStoragePermission`. I could add forwarding aliases under the old names, but that keeps the unclear names alive. It is simpler to point the callers at the new names.

Request code 274 and the FILE_OBSERVES comparison should stay as they are. The permission-result handling probably matches on 274, so that still needs a look. `requestStoragePermission` returns a boolean that this call ignores, which is fine here. Other callers of the old names probably need the same edits. A test should confirm two things. First, a FILE_OBSERVES intent still resets the count and other sources do not. Second, tapping continue still launches the request under 274.